The main map screen has no test covering the layout of its bottom controls. The degree scale, map menu, login menu and zoom controls should sit flush along the bottom with a small margin, and the locate button should be visible just above the scale. A regression here would go unnoticed.

Today MainScreenTest only checks behaviour such as zoom-in changing the scale ID. Nothing checks where the bottom controls end up, so a layout edit could push them off the bottom or hide the locate button and no test would fail. The only change is to this test file, so I'm adding a test and leaving the layout resources alone. The test asserts the arrangement the screen is meant to have. I'll get to the main screen through AppStart.toMainScreen, read the height of the R.id.parent view, and turn a 6dp margin into pixels with the display density. I round the result so it matches how the layout converts dp.

The new test then checks three things. Each of degreescale, map_menu, login_menu and zoom_layout must have its bottom at parent height minus that margin. The locate button must have a height greater than zero, which catches it collapsing or being gone. Its bottom must sit one margin above the top of degreescale. Checking exact pixel positions is strict, but it pins down both the margin and the stacking order, and I'll need View imported for this.